The hand-maintained Wire message classes (BidResponse and several siblings) expose their fields inconsistently to Java callers and Kotlin code. Java sees getters instead of plain fields, and some properties keep snake_case proto names like bid_id and imp_id while others are camelCase. The public API should be uniform: every message field should be reachable from Java as a direct field, and property names should follow Kotlin camelCase. The wire format and the toString output, which still use the proto field names, must not change. This matters because mixed conventions confuse callers and make Java interop awkward.

BidResponse declares its fields as plain constructor vals. Java therefore reaches them through generated getters such as getId() and getBid_id(). Two of them, bid_id and imp_id, carry proto-style snake_case names, while every other property in the class is a single word. The apis list is a body property, copied through immutableCopyOf so it stays read-only. That matters because equals and the cached hash both read it. It has the same getter-only exposure.

The need is consistency. Sibling classes are being brought to the same shape. InstallPrompt, GetAdmRequest and Config gain @JvmField, BidExt already has it, and their snake_case or oddly cased names are renamed: template_url, auction_id and imptrackers become templateUrl, auctionId and impTrackers. For BidResponse I mark every constructor property and the apis body property with @JvmField, and I rename bid_id to bidId and imp_id to impId. I could drop @JvmField and lean on getters with @get:JvmName, but the other messages use @JvmField. Mixing the two styles across classes would be worse than either one alone.

The renames have to reach every place inside the class that reads those properties. That means equals, the cached hashCode computation and toString. The toString labels must stay "bid_id=" and "imp_id=", because they describe proto field names, and the siblings keep "template_url=" and "auction_id=" the same way. Only the interpolated expressions change. Probably the ADAPTER's encode, decode and encodedSize paths, and any copy function, also name bid_id and imp_id. Those need the same rename, or the class won't compile. The proto tags and wire behaviour are untouched. A @JvmField on a val with no custom getter and no override is legal. The constructor parameter apis stays a plain parameter, so only the stored property is annotated.

This is a source-breaking rename for Kotlin callers that use named arguments like bid_id = ... or read response.bid_id. Java callers change from getters to fields. Every call site in the project needs a look and an update. That includes tests and any mappers that build BidResponse from other models.

Tests should pin down four things:
- Java can read bidId, impId and apis as fields.
- Two responses differing only in bidId or impId are unequal and, in practice, hash differently.
- toString still prints "bid_id=" and "imp_id=" with sanitized values.
- An encode/decode round trip gives an equal object.